The contextual action bar callbacks for the audio list, and their image and video siblings, are written against an unclear interface, i.a_2.a_3, with one-letter methods: d, c, a and b, plus f on the mode. Nobody can tell from reading which callback creates the menu, which prepares it, which handles a click and which tears the mode down. They should read as ordinary AppCompat contextual action mode callbacks, with unchanged behaviour, so that the selection and recover/delete flow can be maintained and reviewed.

Today AudioActionModeCallback implements i.a_2.a_3. In its d method it inflates R.menu.menu_contextual_action_bar through mode.f(). The c method sets up show-as-action inside a try block, so a missing item does not stop the bar from opening. The a method switches on the delete and recover item IDs and opens an AlertDialog for delete. The b method resets the adapter's selectedItems to a fresh SparseBooleanArray. Taken in that order they are probably onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode of androidx.appcompat.view.ActionMode.Callback, and f() is getMenuInflater(). The activity side starts the mode through its delegate, so the callbacks must match the AppCompat ActionMode type and not the framework one.

I am mapping each method onto the real callback one for one, not keeping the short names behind a wrapper. A wrapper would preserve the unclear names and add a layer. The bodies stay as they are: the same menu resource, the same try block in prepare, the same dialog style, the same selection reset on destroy. The import has to be androidx.appcompat.view.ActionMode. The framework android.view.ActionMode would compile against nothing here.

The image and video callbacks need the same rename. Their calls to actionMode.c() become finish(). The activities need y().A to become getDelegate().startSupportActionMode, and o to become setTitle. The audio activity probably needs the same look. A check should show that long-pressing an item opens the bar with both actions visible and that the title counts selections. Finishing the mode should clear every selection.